In the plan list, a row whose gender is neither "F" nor "M" never gets its description written. When the row view is recycled, it keeps showing the previous plan's gender, age and coverage line. Such rows should show an empty description instead of stale data.

In onBindViewHolder, MyPlanListAdapter builds tv_desc from gender, age, installment and coverage period. It branches on whether getInstallment() is empty and then on gender. Only "F" and "M" call setText, so any other gender value, including null, leaves tv_desc untouched. Because RecyclerView reuses ViewHolders, that untouched TextView still holds whatever the last bound row wrote into it. That is the bug, and it comes from recycling, not from the data.

The simplest fix is to clear tv_desc before the branches run, so every bind starts from a known state. I could add else branches to each gender check instead, but that means two extra branches and a risk of missing one later. A single reset covers both the installment and no-installment paths. The comment about non-F/M genders also needs updating so it says the text is left empty. A test should bind a row with "M" and then rebind the same holder with an unknown gender or a null, and expect tv_desc to be empty.